After a PK ends, the rival anchor keeps receiving gifts. Those coin updates still reach the PK bar and show the rival's total after the fight is over. The bar should only move during an active PK, and the next PK should count its own scores from scratch. Listeners also outlive the manager.

The 5612 listener in AnchorConnectMicManager casts arg1 to CrsOthAnchorCoin and refreshes the bar every time it fires, whether or not a PK is running. The rival keeps collecting gifts after 5666 ends the PK, so those coins keep pushing the bar and totals. A separate problem is release(): it only removes listenerCodes 5678, 5679 and 5666. The listeners for 5612, 5687 and 5688 stay registered, and the comment above the array says so.

I'll check the existing pkActive flag at the top of the 5612 callback and return early when no PK is active. I could filter on anchor id or compare scores, but only the PK state tells a stray post-PK coin apart from a real one. The same guard goes into LookRoomFloatWnd's handler. I'll also add 5612, 5687 and 5688 to listenerCodes so release() covers every code registered in registerListeners(), and update the comment. The new test runs start, end, then a rival coin of 500, and asserts tv_pk_othermoney is not shown. It then starts a second PK, sends a coin of 20, and expects "20".